The Account tab breaks once its view is rebuilt, for example after the fragment is detached and attached again. The name, mobile number and email then go to the old, discarded view, so the new screen does not show them. The logout and FAQ-link requests also stay subscribed for as long as the activity lives. Each tap adds another listener, and an answer that arrives after the tab is gone can still open a screen. The tab should show its data after every rebuild, and a late answer should do nothing once the tab's view has been destroyed.

Right now AccountFragment resolves nameText, mobileNumberText, emailText, faqLinksButton, changelanguageButton, logout and earningsButton with by lazy against accountView. The lazy delegate caches the first result. When onCreateView inflates a fresh accountView, these properties still point at widgets from the first inflation. Anything written to them lands on a detached view, and click listeners get attached there too. The KDoc already says they stay bound to the first inflated view, and that is the cause of the blank screen.

The other half is in the logout and static-pages calls. Both observe their LiveData with requireActivity() as the owner, so the observer outlives the fragment's view and the fragment itself. Each tap adds another one. A getLinks answer that arrives after the tab is removed still runs its handler and can start an activity. Binding both observers to viewLifecycleOwner drops them when the view goes away. Both calls run from taps on the view, so the view should exist when they subscribe, but I should check that no call path reaches them outside that window.

For the views, I could turn them into lateinit vars assigned in onCreateView, or move to view binding. Plain getters that call accountView.findViewById on each access are the smallest change. They always follow the view inflated last, and the cost of a lookup per use is negligible here. The rule that nothing reads them before onCreateView stays. RideFragment has the same cached-lookup pattern, so I'll change it the same way. OrderFragment also needs attention: it registers its network receiver in onCreateView but unregisters in onDestroy, which stacks receivers across rebuilds. The unregister belongs in onDestroyView, next to disposable.clear(). Its past-orders observer should also move to viewLifecycleOwner.

A test should sign in, open the account tab, and count the registered receivers. It should then detach and attach both orderFragment and accountFragment, and check that the receiver count is unchanged. The rebuilt account view should show "Alex Rider", "+919876543210" and "alex.rider@example.com". Finally, it should tap faqLinksButton, remove the fragment, wait, and check that no activity was started.